The screens look up their presenters on AppServices by name: the add-product type and search sheets, music languages, delete account, startup and login selection, mobile OTP and verify, artist selection, artist, home, and the track, playlist and profile repository holders. Today AppServices builds the bindings for these but exposes them only under generic internal field names, so the screens have no typed, named way to reach them and cannot get their presenters. Each screen should get the presenter or holder it expects from the existing singleton bindings.

AppServices wires a large graph of index-based providers into fields with opaque names such as serviceProvider5, switchingProvider5 or featureProviderFactoryProvider14. The kind index passed to each binding picks which presenter it builds. Nothing maps those fields to the names the screens ask for, so a screen asking for its presenter gets nothing usable. I will add public getters, each typed as a Provider of the exact presenter or holder class, that return the field whose index already builds that object. I will not create fresh bindings. Those fields are mostly wrapped with SingletonProvider.of, and reusing them keeps one instance per graph.

The fields are raw Provider, so each getter is an unchecked widening. Its correctness rests entirely on the kind index and the source the binding was built over. I need to check each one against the cast inside the provider class. Two mismatches already stand out. ArtistShuffleMapper only returns the application from its owner, so it cannot produce a TrackRepoHolder. It needs a constructor that also takes a source provider. Kind 16 wraps the TrackRepository and kind 15 wraps PlayerSettings in a SettingRepoHolder. Other kinds keep the existing application path. LimitCheckStep's kind 11 builds a ProductCollectorHolder from a UserRepository and a LogoutManager, where a LogoutUseCase belongs. A consumer casting its result would probably fail.

A test should call get() on every new getter and assert that the result is an instance of the declared type. It should check that repeated calls on singleton-wrapped bindings return the same object, and that ArtistShuffleMapper without a source still yields the application.